When the app is started in its Robolectric host, the main looper only drains tasks that are already due during the two-second wait for the app's other threads. Its clock never moves, so anything posted with a delay in that window never runs. The start should let the main looper's clock follow the real time that passes, so delayed work behaves as it would on a device.

The current loop runs for two seconds of wall-clock time, sleeps 20 ms per turn and calls idle() on the main looper's shadow. idle() runs only what is due at the looper's present time and does not move its clock. So a postDelayed on the main thread stays pending for the whole two seconds, even if its delay is shorter than that. Delays of that kind include a position timer that ticks each second, or a player callback posted with a small delay. The host then does not match a device, where the main clock keeps time with the world.

I plan to keep the same two-second budget but record the wall time on each turn. After the sleep I call idleFor() with the real interval since the last turn, then carry that time forward. This moves the looper by what actually passed and not by a fixed 20 ms. A slow turn, or one with scheduler jitter, then still keeps the two clocks together. The loop condition now checks the recorded time, so the final interval is still applied before exit. Long delays such as a 35 s environment check still won't fire within two seconds. That is correct, because that much time has not passed. The WorkManager pass that follows stays as it is.